On the nail search screen, results can come from the wrong query. If I type a keyword and then quickly change it or clear the box, a response from an earlier request can still arrive. It then fills or changes the list, or shows a load error, for a search that no longer applies. The list should only ever show results, or errors, for the current search text. A cleared box should stay empty.

Right now the text watcher empties the adapter when the field becomes empty. Otherwise it stores the text in mKeywowd and calls loadAgain. requestData resets mHasNoMore and clears mItemList when offset is 0, then posts to HttpConnection with the keyword. The onSucceed and onFail callbacks do not check whether that request still matters. Responses can come back out of order, or after the user cleared the field, so a stale response gets appended to the list or triggers finishLoadingWithError.

Cancelling in-flight requests would need support from HttpConnection that I'd have to check for. Comparing the response keyword against mKeywowd fails when the same keyword is typed again, and it doesn't cover clearing. So I'll keep a generation counter, mSearchSeq. It goes up when the field is cleared and whenever a fresh search starts (offset == 0). Each request captures the value in a final local, and both callbacks return early if it no longer matches. Paging requests with a nonzero offset keep the same generation, so load-more still works within one search.

One edge case: an abandoned request may leave the loading indicator state untouched, which probably needs a look. A test should fire two searches and complete the first one last, then check that only the second one's items appear. A second test should clear the field before a response arrives and check that the list stays empty and no error is shown.